The animal bazar screen has two behaviours that farmers depend on and that nothing currently pins down. The first is the advanced filter sheet on the last tab. It lets a buyer narrow sale posts by animal type, breed, gender, daily milk range and number of calvings. The second is the offline feed: when the connection drops, the tabs should still show the posts last fetched instead of going blank. I want both to work reliably from the user's side and to stay working, so a regression in filtering or offline caching is caught before it ships.

The fragment hosts a pager of tabs. Judging by the existing test, the first tab is the recent feed of all animals, and the spinner's first selection rebuilds the pages once. Index 2 appears to be a price-sorted tab and index 3 the advanced page, a filter fragment that opens a sheet as a dialog when its page becomes current. The test file already drives the dashboard into the bazar and checks the sell-post button. It has small helpers for counting rows and reading row text, but it never touches the advanced sheet or the offline path. The other work in this change probably touches the fragment, the filter page or the caching, and these tests are what shows those pieces behave.

For the advanced sheet, the flow a user follows is what I want to pin down. Tapping the breed field before choosing an animal type must warn with the please_select_animal string, because the breed list depends on the type. Picking a type opens a single-choice picker under the "multiSelectDialog" tag. That list leaves out "All", so position 1 is Buffalo and the breed picker then offers Murrah and Jaffarabadi. After choosing female, the 16–30 litre milk range and the 1–4 calving range, submitting should leave exactly one row: the Murrah with 20 litres. I seed posts so that the breed, milk and calving criteria each reject something on their own. There is a Gir cow with a different type and breed, a Murrah with 8 litres, one with 6 calvings, a male, and a Jaffarabadi. If the breed, milk or calving condition is dropped, the count goes above one. Milk, calvings and pregnancy months are set on the stored post under the store's lock, since the backend thread may be reading it.

One edge case is page creation. The ViewPager only builds neighbours of the current item, so jumping straight to index 3 can select a page whose view does not exist yet. I move to 2 first, as a swipe would, wait until page 3 has a view, and only then select it. After that I wait for the latest dialog to be showing. The picker's RecyclerView needs a manual layout before view holders exist, and I wait for the picker fragment to go away after a click so the next tap does not race it. The last check covers gender: switching to male must hide the milk-capacity block, because those ranges only make sense for females.

For offline use, the intent is that an online load of the recent feed also fills the cache. I seed two posts, open the bazar and wait for two rows on page 0. I then clear the active network through the ConnectivityManager shadow and add a third post to the store. Moving to the price tab should show the two cached posts, not three. The assertion that the store holds three posts shows the third post really reached the backend, so the count of two must come from the cache.

I choose to drive the real UI through Robolectric rather than unit-test a filter predicate. The bugs that matter here sit in how the sheet, the pickers and the pager's lazy pages connect, and a predicate test would miss them. The polling helper in AppTestSupport is used throughout instead of fixed idling, because the backend answers on its own thread.

I still need to confirm a few things elsewhere. The fragment must expose its pager and adapter item to the test. The sheet's view ids must be what the test expects: edtAnimalType, edtBreed, the radio buttons, btnSubmit and linDailyMilkCapacity. The offline check must read the active network info that the shadow controls.